RecyclerScrollController calls two members whose names are unreadable: one on the RecyclerView in scrollToTop and one on the item touch helper in handleRecyclerEvent. It also drives the scrollbar view through Java-style setter methods. The aim is for scroll-to-top and drag handling to read as plain RecyclerView and ItemTouchHelper behaviour, so the controller is easy to maintain and keeps working against the standard APIs.

Today scrollToTop calls BNiVPhRzxPE(0) on recyclerView. The name is unclear, but the call and the intent point to scrollToPosition(0). handleRecyclerEvent wraps ZsNSnb66tgojLiVNsRmwPod7aV(viewHolder) on itemTouchHelper in a try/catch that reports errors through AppUtils.reportError. Since it hands over a single ViewHolder, it is probably startDrag. I plan to switch to the standard names and keep the catch as it is, though startDrag logs and returns rather than throwing when the holder is detached. The scrollbar view is driven by setScrollbar and setScrollbarEnabled. I intend to use Kotlin property assignment instead, scrollbarView.scrollbar = scrollbarController and scrollbarEnabled = !grid. That goes against the rest of the codebase, which is moving from properties to Java-style getter methods. It assumes scrollbarView exposes matching var properties or Java getter/setter pairs, which I still need to confirm.

Nothing changes in behaviour. The scrollbar is still enabled only when the view is not a grid, and updatePadding still runs after it. A test should check that scrollToTop leaves the first item at position 0, that toggling grid mode flips scrollbarEnabled, and that a drag event starts a drag on the given holder without crashing.